The upload tests reach into the action store through the full `ActionHelper.getInstance(app).getActions(false)` chain every time they check what is still waiting to be sent. These repeated calls clutter the tests and tie each one to the storage class. The tests should read a stored batch through one shared test helper, so each check says plainly what it asserts.

In UploadTest, the test that sends an event waits until the store is empty. It does this by polling `ActionHelper.getInstance(app).getActions(false).isEmpty()` through `Sdk.await`. PartUploadTest, PartJobsTest and UmsAgentTest repeat the same chain, and that is the only reason they import ActionHelper. The `false` argument is easy to misread, too. From the existing Sdk doc comment, the other variant appears to delete the batch after reading it, while `false` leaves the batch stored. So I am putting a `stored()` method on Sdk that returns exactly that non-deleting read. That keeps the peek and take variants next to each other and documented in one place.

Here I only swap the await condition to `Sdk.stored().isEmpty()` and drop the ActionHelper import, which then has no other use in this class. The behaviour has to stay identical: the batch is only read, never deleted by the check. Otherwise the test would empty the store itself and pass for the wrong reason. The existing assertion that the key arrives at field 9 stays as it is.